The disk cache's delegating file system no longer fits the okio file system API we build against. The flags callers pass when opening sinks, creating directories and deleting files (must exist, must create) are not honored by the wrapper. I want every call to keep its flags all the way to the underlying file system. It should still create missing parent directories before opening a sink and still return sorted directory listings, so cache writes behave as callers ask.

Today DelegatingFileSystem extends FileSystem directly and keeps its own private delegate. It overrides the single-argument forms of appendingSink, createDirectory, delete and sink. In the okio API we target, the members a subclass must implement take a boolean: mustExist for appendingSink and delete, mustCreate for createDirectory and sink. The short forms are probably just convenience calls that route to those. So these overrides do not match what the API expects implemented, and any flag a caller passes is never forwarded.

Rather than keep extending FileSystem and hand-write every abstract member, I'll extend ForwardingFileSystem. It forwards everything by default and already exposes delegate, so the private property goes away to avoid a clash. Members okio may add later will also forward without more work here. I keep explicit overrides only where behaviour matters or where they already existed. appendingSink, createDirectory and delete take their flag and pass it straight through. sink keeps its walk up the parents, creating the missing directories first, and then calls delegate.sink(file, mustCreate). atomicMove stays as it is. Callers that use the short overloads, including whatever DiskCache and CacheBackend's fileSystem hand out, should then reach these overrides, but that still needs a look.

Edge cases: with mustCreate set and the target already present, the delegate should throw. The parent directories may already have been created by then, which is acceptable. appendingSink still must not create parents. Tests should check that each flag reaches the delegate, and that sink creates missing parents. They should also check that mustCreate on an existing file fails, that deleting a missing path with mustExist false succeeds, and that listings stay sorted.